In the JDBC storage adapter, the Hashtable that records which replication targets are ready to receive redo records is called `readyLock`. The name suggests a plain monitor object, but the table actually holds data. Membership checks in the confirmation scan, puts and removes on join and leave, and the derived `hasReplicationTargets` flag all depend on its contents. Anyone reading the class has to work out that the "lock" is a map of live targets. The field should be renamed to say what it holds, keeping its use as a monitor and leaving behaviour unchanged.

`readyLock` is a `Hashtable` created during replication setup next to `leftMembers`. It does two jobs. It is a map: on member join it gets a `ReplicationTransmissionPolicy` per target, it has entries removed when transmission is disabled or a member leaves, and `containsKey` is called on it when computing the global confirmed key across `RedoConfirmation` entries. It is also the monitor for the double-checked read of `hasReplicationTargets` in `writeRedoLogRecord` and the similar early-return path. It is also held while leave processing clears the redo log if no targets remain. The class doc already says it "guards its own contents and hasReplicationTargets", which confirms the double role.

The problem is only the name. Next to `redoLock`, which really is a bare `Object` used for locking, `readyLock` reads as another pure monitor. A maintainer could easily assume they may swap it for a plain object, or miss that `readyLock.containsKey(c1.m_SpaceMemberName)` is a real membership check that controls which confirmations count toward `globConfirmed`.

I could split it into a separate lock object plus a data map. But that changes the synchronization shape. The leave path depends on checking emptiness and calling `clearRedoLog` atomically under the same monitor that join mutations use. Hashtable's own method-level locking is the same monitor, so individual calls already agree with the explicit blocks. Splitting would add risk for no functional gain. A pure rename to `readyTargets` keeps every synchronized block on the identical object and just makes the content explicit.

The rename must cover the declaration, the construction in the replication init block, and both `synchronized` sites in the redo-write paths. It also covers the `containsKey` in the confirmation scan, the remove/isEmpty/clear sequence in the leave handler, and the join handler's put, remove and isEmpty calls. The comments that talk about reading the flag "under readyLock" and the class Javadoc sentence about what guards what need updating too, so the documentation matches. Since the field is private, nothing outside this class can refer to it. I should still search the project for reflective or string references just in case, though I expect none.

Edge cases don't change because no logic changes. The join path still dereferences the policy description for `ownMemberName` without a null check. Disabled transmission still removes rather than inserts. `hasReplicationTargets` is still recomputed from emptiness at the end of each mutation block. I'll leave all of that as it is. This is a naming change only.

For testing, existing replication tests should pass unchanged. What matters is that behaviour is identical. With no targets, writing a redo record returns -1. After a member joins, records are written. When the last target leaves, `hasReplicationTargets` goes false and the redo log is cleared. When transmission is disabled for a target, that target is dropped from the set and its confirmation is ignored in the global minimum. A compile plus those scenarios is enough to show the rename is complete and faithful.